In the download service, the local variable that holds the stored download row, re-read by its mId before the task id is saved on it, is named `thisd`. The name says nothing about what it holds, and that makes this path harder to read and maintain. I'd like a descriptive name, with behaviour left exactly as it is.

Right now the method looks up the download row with `BaseApplication.downloadDb.findById(DownFile.class, downFile.getmId())` and stores it in `thisd`. If nothing comes back, a "下载失败" toast is shown. If a row is found, `setTaskId(taskId)` is called on it and it is written back through `replace`. A `DbException` in this block also ends in the same toast. I'm renaming only the local, to `storedDownFile`, so it reads as the persisted copy and not the `downFile` argument. I'm not renaming the argument and not restructuring the null check, since either would touch more than the naming needs.

This belongs with a broader cleanup of unclear names, such as `tastyBean` and `isDemo` elsewhere. Nothing around the variable changes: the lookup key, the null branch, the replace call and the catch all stay the same. A test could check that after a start the stored row carries the new task id, and that a missing row gives the failure toast without writing anything.